Preference keys such as "WIFI_PASSWORD" and the factory default Wi‑Fi password "00000000" are typed out as raw literals at several call sites across the app. One typo can silently read or write the wrong preference, or reset to a password that differs from the one shown elsewhere. Each key and default should be defined once and shared.

In ConfigFragment, two runnables run after a password change or reset. They show the "goto start" toast, store the password under the literal key "WIFI_PASSWORD", and pop the back stack twice. The reset path stores the literal "00000000". WifiSelectionDialog already has its own WIFI_DEFALT_PASSWORD for the same value, and StartFragment repeats both literals. The risk is drift between copies. I am pointing these two calls at a shared key constant, MyApplication.KEY_WIFI_PASSWORD, and at WifiSelectionDialog.WIFI_DEFALT_PASSWORD rather than adding a third copy of the default.

The stored key must remain exactly "WIFI_PASSWORD". Otherwise passwords that users already saved stop being found, and WifiSelectionDialog's empty check would fall back to the default. I still need to confirm what value the new constant has and that MyApplication is imported here. The same cleanup covers StartFragment, WifiSelectionDialog, FWManager and WinySingleton. A test should check that saving after a reset reads back through getStringPreference with the same key and the same default that the dialog uses.